Execute Query on Oracle pages arbitrary statements, but the paging wrapper does not give correct row numbers. The NUM column should count down from the total across every page: the first row of page 2 of 60 should show 10. The total and page contents should also be right.

The paging wrapper puts the row number expression in the same select as the two count(*) over () window counts. That expression is rownum on Oracle and CUBRID, row_number() over the statement's order by elsewhere, or t.zenterel_row if the text has one. It is written twice, once bare as zenterel_asc and once inside zenterel_desc. Putting rownum next to analytic functions in one select level is probably what throws off the descending number, or the statement itself, on Oracle and on H2's Oracle mode. Writing the expression twice also evaluates row_number() twice.

I will number the rows in an inner select of their own, aliased zenterel_asc over t.*. An outer select then adds the count and derives zenterel_desc from the alias. The column order stays count, desc, asc, then the row's columns, and t.zenterel_row still resolves inside the inner select. The between filter and the ordering are unchanged. A test should run against H2 in Oracle mode with 60 rows and request page 2. It should check that the total reads 60, that rows fruit51 to fruit60 appear and fruit50 does not, and that fruit51 is numbered 10.